The coupon code screen's activity still builds its presenter from the old `CouponCodePresenterImpl` in the `impl` package. The concrete presenter now lives in the app's coupon package, and the activity should use that so it stops depending on the old implementation package.

Right now ToolkitCouponCodeActivity imports impl.CouponCodePresenterImpl and assigns a new instance to presenter in its setup code. It does this before the RecyclerView and adapter are set up, because both click listeners call straight into the presenter. The concrete implementation is moving to app.coupon.CouponCodePresenter. Its simple name is the same as the interface the activity already imports from coupon, so I write the concrete class fully qualified at the construction site. Adding a second import would clash with the interface. I also drop the impl import. The generic parameter on ActionBarActivity and the field type both stay on the coupon interface.

The ordering has to stay as it is: presenter assigned before the listeners are attached. I still need to check that app.coupon.CouponCodePresenter implements the coupon interface and has a no-argument constructor. A test should confirm the screen starts and that coupon clicks reach the new presenter.